A DataPDU holding a TransmissionReport with no body content is rejected with "Missing DataPDU/Body" and parses to null. Its MT021 part needs only the header, so such reports should parse. Other PDU types without a body should still be rejected.

Right now the parser checks the header, then rejects any PDU whose Body is null, whose content list is null, or whose content list is empty. Only after that does it call type(pdu). Because the body check comes first and doesn't know the type, a TransmissionReport with an empty body never reaches its switch case, even though the existing comment admits the MT021 part needs only the header. I'll call type(pdu) right after the header check and skip the body check when the type is TransmissionReport. Message and the other types keep the same rejection and warning text.

If type() returns null, the body check still runs. Then the warning about the body may be logged as well, and the method returns null early instead of at the end. The sibling parsers use the same ordering fix, but they return null as soon as type() returns null, before the body check. The TransmissionReport branch probably reads the body content somewhere, so I need to check it handles a null or empty body without failing. Tests should cover three cases. A TransmissionReport with a missing or empty body should now parse. A Message with an empty body should still return null. A PDU with a missing header should still return null.